Device lookups by data type miss matches when the data type string stored in user settings or sync status differs only in letter case from the data type being asked for. When that happens, users see no active device or no last-sync time even though a connected partner is set up for that data type. Matching should ignore case everywhere, so these lookups agree with each other.

In DevicesInteractorImpl, finding the active setting for a data type compares `it.dataType == dataType.value` exactly. The last-sync lookup does the same for the `dataSyncStatus` entry with `it.dataType == dataType`. Elsewhere, `selectedPartners(dataType)` already matches with `equals(..., ignoreCase = true)`, but it compares against `dataType.name` rather than `dataType.value`. So the same setting can count as selected in one place and be missed in another when the backend's casing differs. I'll switch both exact comparisons to case-insensitive `equals` and make `selectedPartners` compare against `value`, fixing its doc comment to match. Of the two, `value` is the right field, since the setting lookup already used it. The partner and mobilePartner checks stay exact, because only the data type string was affected.

Separately, tests and harnesses call `AppBackground.toString()` to touch the cache's lifecycle observer on the main thread. I'll move that into `TrackerManagerSDK.init`, which runs on the main thread, and drop the test-side calls.

Tests should cover a setting and a sync status whose data type differs from the requested one only in case, and check that the device and last-sync time are still found.